The audio output position code in AudioTrackOutput relies on a private collection of media helpers (MediaUtil here, AudioChannels elsewhere) for PCM checks, sample-count and duration conversions, speed scaling, clamping and the device info string. These duplicate what the media3 common utilities already provide. Keeping a parallel copy means two sets of rounding and overflow rules that can drift apart. AudioTrackOutput should use the shared androidx media3 Util helpers for all of these, and behave exactly as it does today: same PCM detection, frame size, playhead sampling, timestamp checks, position smoothing and underrun counting.

AudioTrackOutput currently calls into MediaUtil for its sample-count, speed and clamping arithmetic. The constructor decides isPassthrough with MediaUtil.isPcmEncoding and derives frameSize from the channel count times MediaUtil.bytesPerSample. The playhead sampler turns playback head frames into microseconds with MediaUtil.sampleCountToUs and scales by speed with playoutDurationForMediaDuration. The timestamp validation compares predicted positions built from sampleCountToUs plus mediaDurationForPlayout. Position smoothing clamps with MediaUtil.clamp, and the underrun check converts the current position back to samples with usToSampleCount. Two spots also read MediaUtil.DEVICE_INFO into a local that is never used.

The need is to stop carrying a private helper set when androidx.media3.common.util.Util already offers the same operations. Other classes, including AdaptiveTrackSelection, SeekParameters, TimestampAdjuster and MediaItem, are moving from AudioChannels to Util in the same sweep, so this class should follow and import Util directly. I am swapping calls one for one rather than inlining the arithmetic. Inline math would scatter rounding and overflow handling across the position code, and that code is exactly where small differences show up as audible jitter or false timestamp rejections.

The main trap is argument order. MediaUtil.sampleCountToUs takes the sample rate first and the count second. Util.sampleCountToDurationUs takes the count first and the rate second. usToSampleCount and durationUsToSampleCount differ in the same way. Every call site has to be flipped deliberately: the playhead path using pt.sampleRate, the timestamp prediction with osrt and tsp, the two predictions in the state-3 advance check, pos2 from th.sampleRate, and the underrun comparison using at.getSampleRate(). Because both arguments are plain numbers, the compiler will not catch a missed flip, so I go through each site by hand.

The remaining replacements are name mappings. isPcmEncoding becomes isEncodingLinearPcm, bytesPerSample becomes getByteDepth, the two speed conversions become getPlayoutDurationForMediaDuration and getMediaDurationForPlayoutDuration, clamp becomes constrainValue, and DEVICE_INFO becomes DEVICE_DEBUG_INFO. getByteDepth is only reached when isPassthrough is true, so the non-PCM branch still sets frameSize to -1 and never asks for a byte depth. I still need to check that the Util conversions round the same way MediaUtil did, especially for large frame counts and when the speed is exactly 1. The comparisons in this class depend on that rounding: the 1000 µs agreement check that moves the tracker to state 2, and the 5 s sanity bounds that move it to state 4.

Nothing else in the logic should move. The 30000 µs sampling interval stays, as do the ten-slot ring of offsets, the 500000 µs latency polling with its 10 s cap, the 1 s drift guard, the tolerance of 10% of elapsed time, and the frame round-up in getWrittenFrames. The unused device-string reads stay as reads of the Util field, which probably keeps Util initialized early in the same way the MediaItem comment describes for its own read.

A test should pin the conversions against fixed inputs. One case is a known sample rate and frame count giving the expected microseconds, and that round-tripping through durationUsToSampleCount gives the original count back. Another is that the smoothed position stays within ±10% of elapsed around the expected value. Byte-to-frame rounding should be checked too, where 10 bytes with 4-byte frames gives 3. Running the timestamp state machine on a steady simulated clock would show whether any argument order came out wrong, since a swapped rate and count produces wildly wrong positions and pushes the tracker into state 4.